In the history venue-appointment list, only rows from the first load (or a broadcast-triggered load) are treated as history. Rows that come in through pull-to-refresh or load-more lose that marking, so they show up like current appointments. Every row in this history list should be marked as history however it was loaded.

Today the fragment parses the response into myVenuAppoBeans on every path. Only the branch that is neither refresh nor load-more loops over the list and calls setHis(true). The isFresh branch replaces the list and the isMore branch appends to it, and neither sets the flag. The his field on MyVenuAppoBean defaults to false, so any row from those paths, or from a refresh that replaces flagged rows, loses its history marking. The adapter probably reads isHis() to decide how a row looks, so those rows render wrong.

I'll set the flag right after parsing in both branches, using the same loop as the first load. In the load-more case I loop over the whole combined list instead of only the new slice. That is simpler, and setting the flag again on rows that already have it does no harm. I'll also update the comment so it says every load marks rows as history. MyHisVenuReservationFra has the same gap and needs the same fix. I'm not fixing the null-adapter or null-list risk on refresh here. A test should load once, then refresh and page, and check that isHis() is true for every item.